The binding class for the activity feed item layout (view_activity_feed_item) is called FeedItemBinding4. That name says nothing about which layout it serves and is hard to tell apart from the other numbered feed item bindings. It should have a name that matches its layout, so code that uses or reads it is clear.

Right now DataBinderMapperImpl imports FeedItemBinding4, and in the case for layout 79, view_activity_feed_item, it constructs that class when the tag equals "layout/view_activity_feed_item_0". I'm renaming the class to ActivityFeedItemBinding, which is the name the layout itself suggests. The class declaration and both of its constructors get the new name. The public two-argument constructor is the one the mapper calls. So in the mapper I only need to update the import and that one constructor call. The tag check and the IllegalArgumentException message stay exactly as they are.

I'm not renaming the other numbered bindings (FeedItemBinding7, 8, 10) here, so the change stays small and easy to review. Other references to FeedItemBinding4 probably exist, such as casts or fields in activities, fragments or adapters, and I still need to search the project for them. A test should inflate view_activity_feed_item through the mapper and check that it returns an ActivityFeedItemBinding. It should also check that a wrong tag still throws the same exception.